When the index screen's loaders are started again, for example on a refresh or when connectivity comes back, the five background tasks from the earlier call keep running alongside the new ones. The fields then point only at the newest tasks, so a later cancel cannot reach the stale ones. Those tasks waste work and may push outdated results into the screen. Each restart should leave only the newest set of loaders running.

Right now initAsync creates a new BannerGreetingAsync, WeatherAsync, FunGreetingAsync, NewsAsync and GalleryAsync and starts each on THREAD_POOL_EXECUTOR, overwriting the field each time. The doc comment even says the earlier task is no longer held by the field, so a later cancel reaches only the newest one. Because the pool runs tasks in parallel, a second call leaves two instances of each loader racing, and whichever finishes last probably wins in onPostExecute. The cause is simply that the old reference is dropped without cancelling it.

The smallest fix is to check each field for null and call cancel(true) on it just before replacing it, then update the doc comment. I considered a shared cancel helper that is also used on teardown. But the per-field check keeps initAsync self-contained, and I don't need to know where else cancellation happens. The null check covers the first call. Cancelling a task that has already finished is harmless. cancel(true) marks the task cancelled, interrupts the thread and stops onPostExecute. If a task's doInBackground ignores isCancelled, it will still run to the end, which probably needs a look. A test should call initAsync twice and assert that each earlier task reports isCancelled() while each newest one does not.